Several fragments hold their view-model lazies in fields whose names contain a dollar sign, such as viewModel$delegate in TransactionsFragment. The same naming shows up in lambda helpers, for example $ownerProducer. These names are awkward to read, search and reference. I want them given plain, readable names without changing how view models are created, scoped or looked up.

TransactionsFragment keeps a Lazy in viewModel$delegate. The constructor builds it through FragmentViewModelLazyKt.createViewModelLazy. The store comes from an OwnerViewModelStore wrapping a FragmentOwnerProvider on the fragment itself, so the view model is scoped to the fragment. Extras come from getDefaultViewModelCreationExtras(), and the factory producer is null, which falls back to the default factory. getViewModel() casts the lazy's value to TransactionsViewModel. The dollar-suffixed name is unclear and clashes with ordinary Java field naming. I'll rename it to viewModelLazy, which says what the field holds. Only the name changes; the construction arguments and the getter's behavior stay exactly the same.

I could make the field private and expose only getViewModel(). But the field is public, and other code may touch it, so I'm limiting this to a rename. The same rename runs through SettingsFragment (settingsViewModelLazy, loginViewModelLazy) and OwnerViewModelStore (ownerProducer) for consistency. Any other reference to the old names, including reflection or string lookups, still needs a project-wide search. A test should confirm that getViewModel() returns the same fragment-scoped instance on repeated calls.